Pointer-handling code currently works with a local SampleEntry type and calls prepare() before storing a dragged float value. That diverges from Compose's own pointer API. Callbacks should receive Compose's PointerInputChange and mark the change as consumed so other handlers see it as handled.

FloatSetter is a two-argument callback. Today it casts its first argument to SampleEntry and unboxes the second as a Float, which throws if the value is null. It then calls prepare() on the entry and stores the float into target.value before returning Unit. Both the mode 0 branch and the default branch do exactly the same thing. The code that calls it is moving to Compose's PointerInputChange. ForwardingConsumer, for example, will hand over a PointerInputChange and then call consume() on it. A cast to SampleEntry would therefore fail at runtime, and prepare() has no counterpart on the Compose type.

I'll change the cast to PointerInputChange and call consume() in both branches, keeping the order: consume first, then store the value. I'm keeping the local name sampleEntry so the edit stays small. I'll leave the duplicated branches alone. Other classes such as GestureRecognizerNode, ButtonColors and ViewportTrackingJob need the same type change. A test should check that invoking FloatSetter with a PointerInputChange marks it consumed and sets target.value.